The comment list adapter colours its gift-row views (the divider, the white "买赠" badge text, the gift name and the "x" count) through a helper called `a_2.c` imported from `androidx.core.content`. That name is unclear and probably does not resolve against the published AndroidX core library, so the adapter is hard to read and likely blocks a clean build. Several other adapters and activities use the same kind of names. The adapter should resolve its colour resources through the standard, documented AndroidX API. What it draws on screen should stay exactly as it is.

Right now `CommentAdapter` builds each gift row by hand. It adds a one-pixel divider between entries, then a "买赠" badge, a tag `TextView` with the sku name, and a count `TextView` showing "x" plus `skuCount`. Every colour goes through `a_2.c(mcontext, R.color...)`, using `txt_color_mid` for the divider, tag and count, and `white` for the badge text. The call shape, a context plus a colour resource id returning an int, matches the usual compat colour lookup. The name itself tells a reader nothing, and it probably isn't part of the public `androidx.core.content` surface the project compiles against.

The fix is to import `ContextCompat` and call `ContextCompat.getColor(mcontext, id)` wherever `a_2.c` appears. I could call `mcontext.getResources().getColor(id)` instead, but that single-argument form is deprecated. `Context.getColor(id)` only exists from API 23. `ContextCompat.getColor` covers both cases and keeps the same arguments, so each call site changes only in the method name and behaviour stays the same. Margins, padding, text sizes, line spacing and the `bg_gift` background all stay untouched.

The same replacement is needed elsewhere. `CategoryAdapter` has matching colour calls. `OutStockFilterActivity` and `StockMainAdapter` use `a_2.a` with a mipmap id and then call `setBounds` on the result, so those map to `ContextCompat.getDrawable`. `SwipeLayout` relies on `androidx.core.f.r` and `androidx.customview.a.c`, which look like `ViewCompat` and `ViewDragHelper`. There, `c.a`, `a(ev)`, `b(event)` and `a(true)` should become `create`, `shouldInterceptTouchEvent`, `processTouchEvent` and `continueSettling`. I still need to check the rest of the project for leftover imports from `androidx.core.content.a_2` or similarly named packages, so that nothing still depends on them.

There are no new edge cases, because the lookup semantics don't change. The resource ids and the context passed in stay the same. The main thing a test should pin down is that the module compiles with no remaining references to the unclear helper. Beyond that, a simple UI or instrumentation check on a rendered comment row would confirm that the divider, tag and count get the `txt_color_mid` value, and that the badge text is white.